Two city lookups in CityHelper return wrong results. getCityName searches every stored entry, including the saved cityCode and locationCode keys, so it can return one of those key names instead of a real city name. getCityCode can also return an empty string when no city or location code is stored, instead of the default "00001".

getCityName iterates over getCity().entrySet() and returns the key of the first entry whose value equals the given code. getCity hands back every entry in the file, so the bookkeeping keys cityCode and locationCode are matched too. If the current selection holds the same code as a real city, the method can return "cityCode" or "locationCode" depending on map iteration order. I am skipping those two keys in the match rather than filtering getCity itself, because other callers probably rely on getCity returning everything, and that still needs a look. The cityName and locationName keys stay searchable, since their values are names, not codes. First match in iteration order still wins.

In getCityCode, the inner branch runs when locationCode reads as "", yet it calls sp.getString("locationCode", "00001"). That gives "00001" only when the key is absent; a stored "" comes back as "". Inside that branch the answer should always be the default, so I return "00001" directly. Tests should cover a city code that equals the stored cityCode or locationCode value, and getCityCode with locationCode both absent and set to "".